When ENOPADResources.properties is not on the class path, creating the dictionary should not crash. It should come up empty, so every lookup returns null, as the code comment already promises. The properties stream should also be closed after it has been read.

Right now the constructor passes `getResourceAsStream(ENOPAD_RESOURCES_PROPERTY_FILENAME)` straight into `sourceProperties.load`. If the file is missing, that call returns null, and `Properties.load(null)` throws a NullPointerException, not an IOException. So the existing catch block never sees it, and the constructor fails instead of leaving both maps empty. The stream is also never closed when the file is present.

I will open the stream in a try-with-resources so it is always closed. If it is null, I throw an IOException naming the missing file. That sends the missing-file case down the same catch path as a read failure, so there is only one place that handles "no properties". Catching NullPointerException would also hide unrelated bugs, so I avoid it. For the test, I load the class through a URLClassLoader whose `findResource` returns null, which makes the file invisible. The test then checks that the constructor succeeds and that `getSourceClass("src")` returns null.